The detail screen's startup wiring goes through two one-off coroutine-block wrapper classes: one loads the initial group list into the pager helper, the other collects the refresh flow. These wrappers only forward to suspend logic that already lives next to the pager helper, so the same behaviour sits in two places and is hard to follow. Please have the activity launch this work directly against that shared suspend logic, so that there is one implementation to maintain and the startup behaviour on the detail screen stays exactly the same.

Right now, when the group list on the helper is non-null and non-empty, the activity's initAdapter path launches a GroupListLoadTask(helper, list) on lifecycleScope. It also launches a RefreshCollector built from the activity, activityViewModel.refreshFlow and the helper. Both classes are passed as the `block` parameter of `launch`, so they are really lambdas wearing class names. Next to PictorialDetailViewPagerHelper there is already a suspend extension, detailInitCoroutine(flow, helper), on PictorialDetailActivity, and probably a suspend initAdapter extension on the helper. The wrappers are just indirection on top of those.

I'm going to launch plain lambdas instead. One calls helper.initAdapter(list) and the other calls activity.detailInitCoroutine(activityViewModel.refreshFlow, helper). For that to work, detailInitCoroutine has to go from private to internal in the helper's file. I also have to import initAdapter from main.ui.view and detailInitCoroutine from the unnamed package. Its KDoc says it collects in the CREATED state, so the lifecycle gating lives inside the function and the launch site needs nothing new. I'm leaving the LoadMoreCollector launch and the collectResult observer alone. That keeps the change small, and those two can be moved over later the same way. Whether GroupListLoadTask and RefreshCollector still have other users needs a look before I delete them.

Edge cases: the list guard stays the same, so an empty or null list still loads nothing. Both coroutines still run on lifecycleScope, so they cancel when the activity is destroyed. A test should check that the adapter gets filled from a preset group list. It should also check that an emission on refreshFlow refreshes the pager only once the activity is at least CREATED, and that nothing happens after destroy.